In the user PIN screen, pressing delete in an empty new-PIN field clears both fields and jumps focus forward to the confirm field, which is backwards. The wanted behaviour: pressing delete in an empty confirm field clears both fields and returns focus to the new-PIN field, so users can back out and start over.

Right now the delete-while-empty listener is attached to editPinNew. When it fires, it clears editPinConfirm, requests focus on editPinConfirm, and then clears editPinNew. Backspacing out of the first field therefore sends the cursor forward into the confirm field. That goes against how backspace normally moves, and the confirm field never gets any backward navigation. The natural fix is to move the listener to editPinConfirm. On an empty confirm field it clears confirm, then clears editPinNew and requests focus there, and the comment should say the same.

I keep clearing both fields rather than only moving focus, because the existing intent is a full reset. An empty new field with a delete press no longer does anything special. I should check whether clearing editPinNew fires the newPin observer in a way that resets state or re-triggers focus. A test should check that delete on an empty confirm field empties both fields and focuses the new field, and that delete on an empty new field leaves focus where it is.